The database helper no longer compiles against the current model classes. SalesOrder has dropped its listener field and SalesDocument has dropped its summary field, yet the helper still sets both when it loads those rows with defaults. The app also needs somewhere local to keep notifications picked up for import: the account, time, source package, title, description, whether each was imported, and an amount. Right now that data has nowhere to live. The helper should build again, order and document loading should keep working, and both new and existing databases should end up with storage for these records.

When the helper loads a stored order, it starts from an empty SalesOrder(0) and assigns order.listener = new OrderListener(7). Loading a document does the same kind of reset with doc.summary = new DocumentSummary(7). Both fields have been removed from their classes, so those assignments no longer compile. The holder the models now expect is a BalanceObservable. On the order it goes into observable, and on the document into inventory, with the same kind 7. I'll swap those two assignments and replace the two old imports with BalanceObservable. Those fields probably already exist on the models, but that still needs a check. Nearby, the document-deletion path reads LedgerUtils.receivedFrom into a local recebDe that appears to be unused, so I'll drop it rather than keep a dependency on that static.

For the notification storage, I'll follow the pattern the schema routine already uses for cart. It guards with tableExists, runs CREATE TABLE, then calls numbered createIndex calls. The new table is notif_importa. It has an autoincrement idnotif, idconta, dh_notif, pacote, titulo, descricao, a one-character importado flag and a REAL vlr. The indexes go on idconta and dh_notif, since lookups will be by account and time. Putting it behind the existence check means the routine can run on both fresh installs and upgraded databases without failing on a second pass. It sits just before CartItem.createTable, so the ordering of existing work doesn't change.

Tests should cover several cases. A fresh database should come out with notif_importa and both indexes. Running the schema routine again should not throw. Loading an order and a document should succeed and leave observable and inventory set. Deleting a document should behave as before without the removed local.